The open-account module still refers to the data-layer stem type by its old name, `Stem`. It should use `TopicStem` everywhere it handles stems, so the module follows the gen6 data package's naming and keeps building against it.

Right now `OpenAccountUsernameField` imports `com.calbeza.gen6.data.Stem`. In the username-suggestion handling it casts `result.children` to `Iterable<Stem>`. It then keeps only children whose `SUGGESTED_NAME` tag is non-empty and maps them to that name. The same type appears in the check item, the border view, the header label, `NameSuggestionsView.populateAlternatives` and `OnboardingScreen`. The module needs to move to `TopicStem`, so each import, property, parameter and cast here has to switch over together. If one is missed, compilation breaks or the types mismatch.

I'm doing a straight rename rather than adding a typealias, so the module ends up with one consistent name. The filtering logic stays as it is: empty or null names are dropped and the order is kept. The cast is unchecked, so I should still check whether the children actually come back as `TopicStem`. A test should feed mixed children and confirm that only the non-empty suggested names come through, in their original order.